On the Live TV tab, the channel opened last should get focus again when the user comes back from the player. That value is held in state named and commented as a search query, and it reaches HomeScreen under genre, region and refresh names. Names should reflect what it does, so nobody repurposes it and breaks focus return.

In DradaZaApp, `searchQ` is commented as "non-null means a search is running". It is passed with its setter and a reset-to-null lambda as the last three positional arguments to HomeScreen. There they land as `region`, `onRegionChange` and `onRefresh`. HomeScreen forwards them to LiveTvScreen as `focusUrl`, `onChannelSelected` and `onFocusConsumed`. The wiring already behaves as a Live TV focus URL: it is set when a channel opens and cleared once focus is restored. Only the names say otherwise. Likewise `category` reaches HomeScreen as `genre`, which becomes LiveTvScreen's selected group.

I'll rename the state to `liveFocusUrl` and give it an accurate comment. HomeScreen's parameters become `liveGroup`, `onLiveGroupChange`, `liveFocusUrl`, `onChannelOpen` and `onFocusConsumed`. The wrappers that call HomeScreen and LazyRowDef by position also need matching names and comments. Neighbouring parameters share types (String, the String callback, Dp, FocusRequester), so a reorder would swap arguments without a compile error. I'm keeping the argument order as it is. A test should open a channel, go back, check that focus lands on that channel, and check that the value is null afterwards.